The Combatant battle class keeps its state in fields whose names say something else. The screen position lives in fields called maxHp and maxMp. The speed and power bonuses are stored as attackBonus and mpBonus. The three reflect flags are called cursed, frozen and sleeping. Several parameters are misnamed in the same way. Anyone reading or changing battle code is misled and has to rely on warning comments. The fields, parameters and local variables should be named for what they actually hold. Behaviour, the public API and all results must stay exactly the same.

Today Combatant stores its screen coordinates in fields named maxHp and maxMp. setX and setY write them, and getX and getY read them back. A Javadoc warns that these hold CharacterPosition coordinates and not stat limits, and that the real HP limit comes from computeMaxHp. The same confusion runs through the rest of the class. getSpeed adds attackBonus to the job's agility. getPower adds mpBonus to the job's attack, clamps the result to at least 10, and calls the local variable mp. isReflectingBow returns cursed, isReflectingSword returns frozen, and isReflectingMagic returns sleeping. The Japanese comments above those accessors still talk about being cursed or unable to act. None of this is a behaviour bug, but every reader has to translate the names in their head.

The cause is simply that the storage names were never updated to match the accessor names. The public methods already say the right thing: getX, getY, getSpeed, getPower, getSpeedBonus, getPowerBonus, and the isReflecting and setReflecting pairs. So I rename only the private fields to x, y, speedBonus, powerBonus, reflectingBow, reflectingSword and reflectingMagic. I also rename the misleading parameters. setX takes hp and setY takes mp, so they become x and y. addSpeedBonus takes attack and becomes b, matching addPowerBonus. setLeader takes isUsed and becomes leader. setPosition forwards x and y to PartyMember, which stores them as the id and level, so those parameters become id and level.

In the reset path, a local named stats holds the Position and shadows the stats field, so I rename it pos. In the revive path, the temporary mp and its comment become a direct addPowerBonus(getPower()) call. The comment then states plainly that each revive adds the full computed power to the bonus, which raises later getPower results. I keep that behaviour as it is, because this is a rename, not a rebalance. The hp truncation in that path stays untouched too: half for the leader, a quarter for others. I also rewrite the reflect comments to describe reflecting bow and reflecting sword.

An alternative would be to rename the public accessors or add new ones. That is unnecessary, since the public names are already correct, and it would spread churn across every caller. Keeping the public surface fixed means other classes compile unchanged. Their stale comments still need cleaning: HealPhase, SlashEffect and CharacterDrawer each explain that max HP and max MP act as screen position, and that note should go or be reworded. PartyMember has the same disease. Its hp and mp really hold an id and a level, and inFront really means leader. I fix it in step, including the hasPosition marker comment and the setLeader documentation. BattleScene's bigBattle and its constructor parameters also deserve clearer names while I'm there.

One edge case is Combatant implementing Cloneable. If clone relies on a shallow super.clone, the renamed primitive fields copy exactly as before. It is still worth checking whether anything reflects on field names or serializes them by name; I don't expect it, but it needs a look. clearBonuses must reset the same three counters under their new names, and the getters must keep returning the same storage.

For tests, I want to pin down that setX and setY round-trip through getX and getY, and that the power floor of 10 holds with a negative bonus. Each reflect setter should flip only its own getter. addSpeedBonus should change getSpeed by the given amount, and revive should add the full computed power to the power bonus as before. A PartyMember parsed from data should still return indices 6 and 7 from getId and getLevel.